The shared base class for our screens is named BaseActivity_. The trailing underscore tells readers nothing and hides that it is a SherlockFragmentActivity subclass. It should carry a descriptive name, and every activity that inherits from it should keep working with no change in behaviour.

The common base in the core package is currently declared as BaseActivity_ extends SherlockFragmentActivity. It holds the shared app, TransactionStore and Company fields. Nearly every screen extends it, including SalesBodyActivity, SalesApplyTaxActivity, NoteEditActivity, Screens and the abstract SimpleSinglePaneActivity. The trailing underscore makes the name hard to read, and the name does not say that this is the fragment-capable base. I am renaming the class and its file to BaseFragmentActivity. I am not adding a second class and leaving BaseActivity_ as a deprecated alias, because a leftover alias would keep the unclear name alive.

A pure rename does not change the superclass, fields or any logic, so runtime behaviour should stay the same. The risk lies in compilation. Every import of core.BaseActivity_ and every "extends BaseActivity_" has to be updated in the same change, or the build breaks. SimpleSinglePaneActivity sits in the same package and has no import, so its extends clause also needs updating. I also need to check for remaining references in manifests, ProGuard rules, reflection or string literals. A clean build plus a quick launch of a few subclasses such as SalesBodyActivity is the check that matters.